Decoded samples from a data packet come out wrong. The header's first sample should be sample one, and each compressed difference should give the next sample. The final running sum belongs to the next packet and should not appear here. The test data needs to match this format.

Today `DataPacket` decodes the bundles starting from zero. It then shifts everything with `setInitialValue(getFirstSample() - sums[0])`, so the first running sum lands on the header's first sample. That assumes the first difference bridges from the previous packet's last sample, so the first difference is effectively thrown away. The format works the other way. The first sample comes from the header and each difference steps forward, which means the last running sum is the next packet's first sample. I decode from `getFirstSample()` instead. The result is the header value followed by every running sum except the last, and it keeps the same sample count as `sums`. I don't re-seed the bundles, because re-seeding can't drop the trailing sum. An empty result still returns empty, and a one-element result is just the first sample. The class doc comment needs rewording too.

The test fixture in `PacketsTest` has to change. Its first difference is the placeholder 99, which only made sense under the old rule. It now needs sixteen real differences, 1 through 16, and the doc comment should say so. A test should check that the samples start 1000, 1001, 1003 and run to sixteen values. It should also check that the final sum, 1136, is not included.